Resizing the game window while the radio receiver screen is open initialises the screen again, and what the player has typed, such as the name and the frequency, should survive that. Also, when the radio's output switches back to the game's own sound, the system audio line that played the audio should be closed, not left open.

In ClientJobsTest the receiver flow types "pirate" into the edit box and "88.1" into the frequency box, then relies on the server receiver writing whatever stack is in slot 2. Nothing there covers a resize. Calling method_25423 on the current screen with new dimensions (480 by 270) reproduces what a window resize does: the screen is initialised again. If the screen rebuilds its widgets from stored state instead of keeping the typed values, the later checks probably fail. So I will make the screen keep that input across a re-init and put the resize right after the typing, before the slot is filled, so the existing assertions cover it.

For the audio side, the output loop already checks that a PirateRadioSoundInstance is playing and that speech was heard. When the output is Host.soundOutput, I will add a check that the source lines, summed over every mixer from AudioSystem, come to zero. That pins down that moving from a device output to the game's sound closes the line that played the audio. The check is probably order-sensitive, since it depends on a device output having run before.